Request codes for startActivityForResult in the player preview screen are bare integers: 3 for returning from video playback and 14 for picking a play target. The same numbers are also hard-coded in other activities, such as 14 in the media control screen and 15 in the playlist screen. The stream timeout is reset to a literal 10000 in two places. Because these values are scattered as magic numbers, it is easy for them to drift or collide, and the code is hard to read. The values should live in one shared, named place that every screen uses, with no change in behaviour.

PlayerPreviewActivity launches SearchMediaPlayActivity with request code 14. It starts playback through CommonClass.VideoPlay and VideoPlayNoSubTitle with code 3. Its onActivityResult then branches on those same literals. The comment there even has to explain that "Code 3 is the return from playback". MediaControlActivity also starts a play-mode picker with 14 and handles it in a switch case. PlayListActivity checks 15 for PlayListDetialActivity. Nothing links these numbers together. A new screen could reuse 3 or 14 by accident, and someone reading the code has to remember what each number means.

I plan to put the codes in a small shared class in the com package, ActivityResultCodeDefine, with named members: VideoPlay for 3, MediacastPlayMode for 14 and PlayList for 15. These must be compile-time constants, meaning static final ints. MediaControlActivity uses the code as a switch case label, and a plain static field would not compile there. An enum would look neater, but startActivityForResult and onActivityResult take ints, so I would have to convert back and forth. A separate set of private constants in each activity would fix readability but not the sharing problem, and the point is that the launcher and the handler agree on one value. For the timeout, both the cancel handler and onActivityResult reset MediaStationDefine.int_timeout to 10000. I will point them at an int_timeout_default on MediaStationDefine, so the normal timeout is declared once next to the field it restores. I still need to check that its value is 10000, or behaviour changes.

Every launcher and matching handler has to move together. In this file that means the SearchMediaPlayActivity launch, both CommonClass video-play calls and the two onActivityResult branches. MediaControlActivity and PlayListActivity change the same way. The adapter that starts PlayListDetialActivity with 15 probably needs the constant too, and I still need to find it. CommonClass passes the code through, so its callers should use the name from now on. I should also search for any other literal 3, 14 or 15 passed to startActivityForResult, or compared in onActivityResult, so that no pair ends up half-converted.

Nothing should change at runtime, because the numeric values stay the same. A useful test would start the play-mode picker and the video player from this screen and return a result. It should check that the correct branch runs: stopKeepStream and the history post for playback, and the type handling for 14. It should also check that int_timeout is reset to its default after onActivityResult and after a cancel. A simple check that the constants keep the values 3, 14 and 15 would guard against accidental renumbering.